The status of a saved lesson download does not follow what actually happens to it. When a download starts or resumes, finishes, is cancelled or fails, the stored row often stays at its old state, so the downloads list shows the wrong state and offline playback is unreliable. Every status change from the download service should land on the row of the file being downloaded.

In each callback of the download service, when downloadDetail is not null, I write a status code through databaseHelper.updateDownloadStatus: 2 on start or resume, 5 on cancel, 4 on completion and 6 on error. Today every call identifies the row by downloadDetail.getId(), the lesson's id. The download rows are probably keyed by the video file they save, which the Lesson holder carries in video_file through getVideo_file. If so, the lesson id does not pick out the row being downloaded. A lesson id could also be shared across rows, for example when the same lesson is saved under more than one chapter. I could look the row up by the download id instead, but the file name is what ties one row to one download, so I pass getVideo_file() in all four places and keep the status codes, null checks and sendToActivity calls as they are.

I still need to confirm that updateDownloadStatus in DatabaseHelper matches on the column that stores video_file. I also need to confirm that the code creating the download row sets video_file before the service starts. Otherwise a null file name would update nothing. A test should start, cancel, complete and fail a download and check that the row for that file ends at 2, 5, 4 and 6 in turn, and that the other rows stay as they were.